The settings screen is very hard to read and maintain because almost every helper it calls has a meaningless name. Analytics events go through `yw.a(...)`, preferences through `Prefs.c`, the cache path through `aep.b`, and image quality through `PageImageLoader.a` with `a()`/`b()`. The update check chains `.a(...)`/`.b(...)` calls. Someone changing this screen cannot tell what each call does without opening the helper. I want the screen and its helpers to use descriptive names that match what they do, together with their other callers. The screen must behave exactly as it does now.

Right now `SettingActivity` reaches every collaborator through opaque identifiers. `yw.a` has three overloads. `(context, event, params)` records a switch or selection event with a "pattern" or quality parameter. `(context, event)` records a plain click such as "readSettingClear" or "checkUpdate". `()` is called in the logout confirmation. `aep.b(context)` returns the directory shown in `tv_cache_path`. `PageImageLoader.b(this)` wipes the disk cache. `PageImageLoader.a` is a nested quality type, with `a()` returning the display label and `b()` returning the value sent as the "quality" event parameter. `UpdateDialog` uses `a` for the listener setter, the info setter, the install action and the listener interface and its callback. None of this can be read without jumping into each class.

The cause is only naming; the logic is fine. So I will rename at the source and update every caller, rather than add wrapper methods or explanatory comments in the activity. Wrappers would leave two names for one thing. Comments already drift: the note above the update request talks about `ayg.c()` and `ata.a()`, which no longer match the code next to it. The new names are `StatisticsTracker.onEvent`/`onLogout`, `FileUtils.getCacheDir`, `PageImageLoader.clearDiskCache`, `ImageQuality` with `getLabel`/`getUrlSuffix`, `Prefs.getString`, and `UpdateDialog.setListener`/`setUpdateInfo`/`onUpdateClicked` with an `UpdateListener.onUpdate` callback. I'll rewrite that thread comment to name `subscribeOn` and `observeOn` instead of the old calls.

The overloads are where mistakes can creep in. The no-argument `yw.a()` is not an event but the logout hook, so it gets its own name instead of folding into `onEvent`. On `UpdateDialog`, the two single-argument `a(...)` calls differ only by argument type, listener versus `AppUpdateInfo`. The no-argument `a()` in `installUpdate` is the action that actually proceeds with the update. Mixing these up would still compile in some combinations. The Rx chain in `checkUpdate` and `checkUpdateBadge` needs the same care. The first `.a` takes the lifecycle transformer and becomes `compose`. `.b(Schedulers.c())` sets where the network work runs and becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` sets the callback thread and becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(Action1)` becomes `subscribe`. The `ApiManager` entry points become `getInstance` and `getVersionInfo`.

Other callers have to move at the same time. `StartCacheActivity` reads the cache quality suffix and builds an `ApiManager` request. `UserSettingActivity` logs "personalSetting" and loads the avatar through `PageImageLoader`. The rest of the project probably has more uses of these helpers, and I still need to search for each old name so nothing is left half-renamed.

Behaviour must not change anywhere. `onBackPressed` still compares the stored `readQualityName` with the current read quality label to decide on `RESULT_OK`. `clearCache` still clears the disk cache only once per page instance, guarded by `cacheCleared`, and shows the toast each time. `onQualityChanged` still logs "readQualityAffirm" and "downloadQualityAffirm" only when the label differs from the view text. The city code default stays "0", and the channel stays `Integer.valueOf("108", 10)`.

For verification, the project compiling is the main guard, since every rename is a signature change. Beyond that, a test should pin down a few outcomes. Toggling a switch records the same event name with "开"/"关" under "pattern". Selecting pager or reel records "readSettingPattern" with the right value. Changing quality records the URL suffix, not the label. Logging out fires the logout hook exactly once. Choosing install in the update dialog reaches the install path when install permission is granted, and on the path that skips the permission check.